The foot block's neighbour-change procedure is hard to read. Every facing check stores the position and the looked-up facing in untyped locals, then casts and instanceof-tests a value that is always an EnumFacing. This happens four times, nested, and it hides what is a simple "which way does the foot face, and is the head block there?" check. Similar needless aliases clutter the command-running procedures elsewhere. Please tidy this code so the logic is plain to read. Behaviour must stay exactly the same: which foot gets removed, and when, must not change.

The procedure takes the world and x, y, z from the dependencies map. Then it walks through four nested branches. In each branch it builds a BlockPos into a local of type Object and calls an anonymous getEnumFacing helper on that position, after casting it back to BlockPos. The result goes into another Object local. The comparison then reads `(_atValue instanceof EnumFacing) ? (EnumFacing) _atValue : EnumFacing.NORTH` before checking it against SOUTH, NORTH, WEST or EAST. For each facing, the head position it expects is z - 1, z + 1, x + 1 or x - 1. The foot is removed with func_175655_b(..., false) when the Block at that position is not BlockSO072Head's block.

Nothing is broken in what it does. The problem is noise. The helper is declared to return EnumFacing, so storing its result as Object and then testing its type adds nothing except a fallback to NORTH for a non-EnumFacing value. The position temporaries exist only to be cast straight back. Repeated four levels deep, this makes the pairing between facing and head offset hard to see, and that pairing is the part a reader actually cares about.

I want to type each result as EnumFacing, pass `new BlockPos(x, y, z)` directly into getEnumFacing, and compare with `==`. The instanceof test has one behavioural side: a null result currently maps to NORTH, which is checked against z + 1. With a plain comparison, null would match no branch and the foot would never be removed. The comments say a missing property or any exception yields NORTH, so the helper probably never returns null. I still need to read its body to confirm that every path returns a real EnumFacing before I drop the fallback. If any path can return null, this simplification changes behaviour and I must keep a fallback.

I considered a bigger rework: one lookup hoisted above the branches and a switch over the facing. The comments already note that the four lookups return the same value, so only the first one matters. That rework would be cleaner. But it changes the structure more than a tidy-up should, and reviewers would have to re-check the branch order. For now I am keeping the nested structure and the repeated lookups, and removing only the dead typing. UP and DOWN still match no branch, the comparison still uses Block objects rather than states, and world.func_180495_p is still called the same number of times.

The same pattern shows up in the command procedures, such as the Cup of Joe potion tick, the purple helmet tick and the Joe item inventory tick. There, `Entity _ent = entity;` inside an extra block exists only to be captured by the anonymous ICommandSender. Those places can use `entity` directly, and the extra block can go. The world-remote check, the null-server check and the command strings stay as they are. I will go through the other procedures with the same shapes too. For each one, I need to check that the captured variable is effectively final, because the anonymous class can only capture such a variable.

For tests, I want each facing pinned. A foot facing SOUTH, NORTH, WEST or EAST with its head at the matching offset should remain. The same foot with that head missing should be removed without drops. A foot whose facing cannot be read should behave as NORTH and depend on z + 1. A head block in any state should still count as present. Running the same cases before and after the change should give identical results.